After a device reboot, the widget host asks our app to update every placed widget in a single call. Nothing currently checks what happens when that list starts with a widget that was never set up for a pet. If such a widget caused the rest of the batch to be skipped, Rex's widget would show stale or empty points until something else refreshed it. The goal is to guarantee that every configured widget in the batch still shows today's points, and to keep that guaranteed.

The existing widget tests check setup and the main screen's points, but nothing covers `AppWidgetProvider.onUpdate` receiving several IDs where an earlier one has no pet. A per-widget loop that returns early, or throws, when it finds an unconfigured ID would quietly leave every later widget untouched. That is exactly the order a host can produce after a reboot. I am not changing the update code itself. Instead I want a regression test that pins the current behaviour, so a future "bail out if not set up" shortcut cannot slip in unnoticed.

In the test, I create two widgets with `ShadowAppWidgetManager`, leaving the first unconfigured and setting the second up for Rex through `WidgetUpdate.initialSetup`. I insert an `activity_day` row for Rex after setup, so the rendered value has to come from this `onUpdate` call. Then I call `onUpdate` with the unconfigured ID first and read `tv_widget_petpoints` from the shadow view for Rex's widget. I expect "1500", the same figure the earlier test waits for on the main screen for this data shape. That keeps the widget and app in agreement. Putting the unconfigured ID first is the whole point. With the order reversed, the test would pass even if the loop stopped at the first unconfigured widget.